The hill selection screen is written in a different style from the other screens being brought into line. It passes named Graphics anchor combinations to its drawing calls, and its overridden methods use descriptive parameter names. The rest of the screen code is moving to plain integer anchor values and parameter names of the paramType form. I want this screen to follow the same convention so the screen classes read uniformly and compare easily against each other. What the screen draws, where it draws it, and how it reacts to keys and touches must stay exactly the same.

Today paintContent in HillSelectScreen builds every anchor from Graphics constants. It uses TOP|LEFT for the tiled top strip, the hill name and the preview. It uses BOTTOM|LEFT for the hill info text and the bottom box tiles, and TOP|RIGHT for the country hill, flag and locked badge. The record star uses BOTTOM|HCENTER, the record box VCENTER|RIGHT, and the "ID_RESULTS_BEST" label, hill length and scroll arrows use TOP|HCENTER. The select label uses BOTTOM|HCENTER. The overrides take parameters named graphics, keyCode and event. The AchievementsScreen, BestResultsScreen and MedalScreen classes are being switched to integer anchors in the same pass, with AchievementsScreen also moving to paramX names, so this file is now the odd one out.

The work is a mechanical translation, and the only real risk is getting an anchor sum wrong. With the MIDP values TOP=16, BOTTOM=32, VCENTER=2, LEFT=4, RIGHT=8 and HCENTER=1, the sums are as follows. TOP|LEFT is 20, BOTTOM|LEFT is 36, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, VCENTER|RIGHT is 10 and TOP|HCENTER is 17. I check each call on its own and do not pattern-match, because a slip such as 17 for 33 would move the select label or the record star by a full image height. Nothing would fail at compile time. The drawText calls take the anchor in the same position as drawImage, so the same values apply there. The trailing font-style argument, 0 or 2, stays as it is.

I keep the Canvas.LEFT and Canvas.RIGHT names in the onKey case labels and in onTouch. The convention is about anchors and parameter names, not game-action constants. Those constants also match the comment in onTouch that left-half taps send action 2 and right-half taps send 5. In onKey I store the result of canvas.getGameAction in a local int before the switch, matching the form used elsewhere. It is still evaluated exactly once, so behaviour does not change. onKeyAction stays an empty body with only its parameter renamed.

Renaming graphics to paramGraphics has to reach every use in paintContent, including the drawText calls. Otherwise the method will not compile. The same applies to event becoming paramPointerEvent in onTouch. That covers the super.onTouch call, the pressed check and the x comparison against half the screen width. The existing comments stay, since they describe layout decisions and not the spelling of the anchors. These include the note that the top-strip loop uses <= to cover leftover width, the locked-badge explanation and the 0 to 15 wrap note.

I considered adding a local helper or a set of named int constants for the anchors, which would keep readability. But that would add a name none of the sibling screens share, and the whole point is to make them look the same. Plain literals match what AchievementsScreen, BestResultsScreen and MedalScreen now use. Other screens outside this group probably need the same treatment and still need a look.

For verification, the most useful test renders paintContent into a recording Graphics and compares the sequence of image, x, y and anchor tuples before and after. It should cover an unlocked and a locked hill so both branches of BestResults.levelUnlocked are exercised, and cover hillPreview both null and non-null. Key handling should also be pinned down. LEFT and RIGHT game actions should still wrap across hills 0 to 15. A released touch on each half of the screen should still move to the previous or next hill.